In the after-service waiting list, the "select all" checkbox stays checked after more items load, even though the new items are not selected. Also, a failed load-more moves the page counter ahead, so retrying skips that page and its items are never shown.

Right now, a successful load-more only finishes the spinner and appends items with waiteAdapter.updateListView. It never looks at allSel or img_check again. So if everything was selected before, the header still shows icon_login_selet while the list now also holds rows that are not in selListDate. I'll recompute allSel after appending. It is true only when selListDate is non-empty and its size equals waiteAdapter.dataBeanList.size(). Then I set the icon to match. Comparing sizes is cheaper than walking both lists, and it relies on selListDate holding only items from the current list. I should probably check that a refresh clears it.

The failure branch for page 1 stays as it is. On a later page, the caller has probably already incremented page before the request. I'll decrement it after finishLoadMore, so the next pull asks for the same page again. A test should cover all-selected followed by load-more, and a failed page 2 followed by a retry that requests page 2 again.